Several classes in the login cycle have a stray trailing underscore in their names: ReaderLogin_Request_, ReaderPasswordReset_Request_, gCK_Request_ and ReaderPasswordReset_JSON_. Their siblings, such as ReaderAdd_Request, ReaderExist_Request, IP_Request and ReaderLogin_JSON, have no such suffix. The mismatch makes the classes harder to find and easy to mistype. It also looks like a leftover from some temporary copy. Please give these classes the same naming as the rest of the request and JSON classes. Every reference, including Javadoc mentions, should follow, and the login, password-reset and gCK behaviour must not change.

In the login activity, requestReaderLoginSimple builds a ReaderLogin_Request_, requestReaderPasswordResetSimple builds a ReaderPasswordReset_Request_, and request_gCK_Simple builds a gCK_Request_. Each is handed to mSpiceManager with its listener. The password-reset result comes back as a ReaderPasswordReset_JSON_ through success_ReaderPasswordResetRequest, which the LoginInterface declares. The other request and JSON classes imported alongside these have no trailing underscore. The suffix carries no meaning I can find, and its origin is unclear. I only know that it breaks the convention.

The fix is a pure rename. ReaderLogin_Request_ becomes ReaderLogin_Request, ReaderPasswordReset_Request_ becomes ReaderPasswordReset_Request, gCK_Request_ becomes gCK_Request, and ReaderPasswordReset_JSON_ becomes ReaderPasswordReset_JSON. In Java each file has to move with its public class. The constructors rename too, including both ReaderLogin_Request overloads, and so do the generic type arguments. Examples are SpringAndroidSpiceRequest<ReaderPasswordReset_JSON>, RequestListener<ReaderPasswordReset_JSON> in ReaderPasswordReset_Listener, and the class literal passed to super and to exchange. One option is a thin subclass or alias under the old name to keep callers compiling. I reject it because it would keep both spellings alive, and these are internal classes with no outside consumers that I know of.

Beyond the login activity, the LoginInterface signature and its Javadoc need updating, along with the listener and the Javadoc in LoginRequest that names ReaderLogin_Request_. Any other references still need a search across the project. One risk is a collision: before renaming, I should check that no class called ReaderLogin_Request, ReaderPasswordReset_Request, gCK_Request or ReaderPasswordReset_JSON already exists in the same package. Another is Jackson: ReaderPasswordReset_JSON is deserialised by its class literal, so the name itself probably plays no part in mapping.

No runtime behaviour should change. The request bodies, the Cookie header, the quoting of the email with JSONObject.quote, and the normalMode default in the four-argument login constructor all stay as they are. A compile of the whole project is the main check. Beyond that, a test can confirm that ReaderPasswordReset_Request still reports ReaderPasswordReset_JSON as its result type, and that ReaderPasswordReset_Listener still forwards a success response to the LoginInterface unchanged. Existing tests of the readerLogin JSON in LoginRequest should pass without edits.